The trade commission adapter still imports SuperButton from com.allen.library and sets the button's stroke color through an unreadable single-letter method, y(...). The rest of the app is moving to the in-house SuperButton widget and its descriptive API. This adapter should follow, so that it compiles against the shared widget and shows the same greyed-out and active cancel-button colors as before.

In TradeHXCommissionAdapter the stockHandleBtn is styled in two switch branches. One shows it greyed with Base_NC3 for text and border and makes it unclickable. The other shows it only when item.getCanCancel() is true, and resets text and border to Base_NC13 and clickable to true, because holders are reused. Both branches set the border through y(int), whose meaning is unclear from the name. Judging by its neighbours, it is the stroke color. The companion files are moving the same button to com.module.common.widget.superview.SuperButton and replacing such calls with named setters like setStrokeColor, setSolidColor and setCornersRadius. I'm switching the import and mapping y to setStrokeColor. That matches how MarketStickyHeader maps its e(...) call.

I could keep the old library alongside the new one, but two SuperButton classes in one module invite mix-ups. The named setter also keeps the reset logic readable. It still needs checking that R.id.stockHandleBtn is declared in the layout as the new widget class, or the getView cast will fail at runtime. I should also confirm that setStrokeColor redraws on its own and does not need a trailing apply() call like the one TradeDfInsureExchangeFragment makes. A test should bind a disabled row and then an active one through the same holder, and check that the border color and clickable flag are restored.